Card details entered at checkout (card number, expiry month and year, and CVN) are written into shared preferences and read back from there by the payment screens. That leaves them persisted on the device. They should only live in memory for the current payment, without changing how payments go through.

Right now the checkout dialog's listener writes CardNumberPg, ExpMonthPg, ExpYearPg and CvnPg into prefs. Each paying screen then reloads them. The event PaymentMethod activity does this during its setup next to code_pg_type and code_category_payget. PaymentActionClickListener, PaymentMethodClickListener and PaymentTokenCallback do the same for the hotel, expen, event and streaming flows. Clearing the keys after use would still put the card on disk for a while. So I'm having the listener assign the values straight onto whichever activity it is attached to, checking the type with instanceof.

That means every read of those keys has to go. If one stays, it returns "" and overwrites what the listener set. It could also bring back old values still in prefs from earlier installs, so clearing those leftovers still needs a look. The other flows should also be checked for any read I haven't found.

A test should show two things after a card is chosen. First, prefs hold none of the four keys. Second, the request uses exactly the entered values on each of the four screens.